The parameter names in ConfigStore give no hint of what each argument means. Everywhere they are generic placeholders such as str, i and z. This matters most for setInt, which takes its value first and its key second, the opposite of setBoolean. A caller reading only the signature can easily swap them. Please give the constructor, the setters and the default-value readers parameter names that say what each argument is: a key, a value, a resource id, a preference file name. Behaviour and method signatures must stay exactly as they are, so existing callers are unaffected.

Today ConfigStore keeps string values in a static HashMap through a private store(key, value) helper. Its public surface uses opaque parameter names. The constructor takes str and forwards it to ConfigurationManager. setInt(int i, String str) stores String.valueOf(i) under str. setBoolean(String str, boolean z) does the same with the order reversed. setStringResource(int i, Context context, String str) resolves i through context.getString and stores the result only when it is non-null. The default* readers all take a str that is passed to lookup.

The problem is readability rather than behaviour. The Javadoc on setInt has to warn that the value comes before the key, because the names str and i do not say so. Renaming the parameters to value, key, resId and preferenceFileName puts that information in the signature itself. Since store's own parameters are already called key and value, the public names will match it. The constructor argument is only forwarded to super, so I am inferring from its role that it names a preference file, probably. The name should stay consistent with whatever ConfigurationManager calls it, and that still needs a look.

I deliberately do not reorder setInt's parameters to match setBoolean, even though that would remove the trap entirely. Reordering changes the signature, and any existing caller passing (int, String) would stop compiling, or would need a sweep across the project. Renaming is source- and binary-compatible for Java callers, so nothing else has to change. The Javadoc comments stay as they are, because they still describe the behaviour accurately.

Edge cases are unchanged by construction. setStringResource still skips storing when context is null or getString returns null. defaultFloat and defaultLong still catch NumberFormatException and NullPointerException and return 0. defaultString still maps null to an empty string. Existing tests should keep passing untouched. If anything is added, it should pin down setInt storing 42 as "42" under the second argument, so that the argument order is locked in.